In the spirit realm screen's divination panel, typing a "v" into the name field closes the panel instead of entering the letter. A name like "Grov" therefore cannot be typed. Letters typed into the field should all land in the name, and Enter should still cast.

Right now keyPressed checks whether divinationNameField is initialized, visible (field_22764) and focused (method_25370). If so, Enter and keypad Enter call castDivination. The V key sets showDivinationPanel to false and unfocuses the field via method_25365(false). Every other key is passed to super.keyPressed. So V, the panel's toggle key, is caught before the text field ever sees it. I'll drop the V branch so that V falls through to super like any other key and can reach the field as text. The panel can still be closed with V once a click elsewhere takes focus from the field. Enter handling stays the same. Adding a modifier-based close instead would be unexpected for typing.

The test should open the panel with V and select all. It should then type "Gro", press V, and type "v". After Enter, the result line should end with ": Grov", which confirms the panel stayed open and the character went into the name.